The class for a live, open database connection in app.utils.connman is called Connection3. The name says nothing about what it is, and it is easy to mix up with the saved configuration class Connection2. It should get a descriptive name that says it is an open connection, and every user of it should refer to it by that name.

Today the map-reduce results tab takes a Connection3 as its broker pane and hands it straight to the LiveCollectionView constructor. The same type turns up across the project, in listener signatures, wizards, tree node interfaces and refresh tasks. The Connection3 name gives a reader no clue about what the type holds. Next to Connection2, the persisted config, it looks like a version number rather than a role. The ConnectionListener javadoc already calls it "an open connection", so I am renaming the type to OpenConnection. I am not putting a wrapper or alias in front of the old name, because a half-finished rename would leave both names living side by side.

This is a mechanical rename and nothing changes in behaviour. In this file that means the import and the constructor parameter type. The superclass constructor probably already takes the renamed type. Every other importer has to move in the same step, along with fully qualified uses such as the static getDatabaseLabel call and the javadoc links. Otherwise compilation breaks. Tests need no new assertions. The existing ConnectionFactoryTest compiling and passing against the new name is the check.